The shared base screen still depends on an old core base class and on helpers with unclear names, such as j3_2.E, j3_2.D1 and the store.* extensions. It needs to build on the standard AppCompat base and the app's own dialog, store and API helpers, as the fragments and LoginActivity now do.

There is also a user-facing flaw. The forced-update dialog can be closed by its close icon, so users can get past a required update. A forced update should leave only two ways out, Update or Exit. The optional "Later" path and the logout-on-inactive-account flow must keep working as they do now.

BaseActivity extends CoreActivity and calls helpers whose names say little about what they do. `j3_2.E("customer_id")` and `j3_2.D1("customer_id", "-1")` clear and reset the push customer tag on forced logout. `store.getPrefs()`, `store.logException()` and `refreshTitle()` cover prefs, logging and title styling. Update checks go through `AppApplication.getApiClient().getAppUpdate(deviceType = "2")`. The retail/user status check calls `getDeliveryDateDay()`. Visibility of the maintenance and no-internet screens is read through `isActivityVisible()` calls. The other screens are moving to the `app.dialog`, `app.store` and `app.ui.binding` packages, to `OneSignal` by its real API and to `getOrCreateApiClient()`. BaseActivity has to follow or the project will not link together.

For the base class I use plain `AppCompatActivity`. I can't find anything in this file that needs CoreActivity, but any subclass that relied on a CoreActivity member still needs checking. The push calls become `OneSignal.deleteTag` followed by `OneSignal.sendTag("customer_id", "-1")`, in the same order as today. `AppApplication.instance.fetchFcmToken(true)` replaces `getInstance()`. Prefs become the `prefs` property, logging goes to `ViewUtils.logException(e)`, and the title refresh becomes `ViewUtils.applyTitleStyle` applied through `?.let`. Layouts without `pageTitle` still skip it. `isActivityVisible` is a property now, so every check in `networkUnavailable`, the maintenance branch and the `startActivity` override drops the call parentheses. The status endpoint is `getRetailStatus()`, which matches what ConsultationFragment now calls. The app-update call takes `versionId = "2"` in place of `deviceType = "2"`. I need to confirm on the API interface that this is the same query parameter and not a renamed or different one.

For dialogs, I could wrap the old `showDialogWithDefaults` signature, but the other screens already use `showDialogWithLocale`. Its parameters are `negativeText` and `onNegative`, and it probably takes a non-null message. So `updateComment` gets `?: ""`; a null comment becomes an empty message and does not crash. This is also where I fix the forced update. In the non-"0" branch I pass `showClose = false` so the only exits are Update or Exit (`finishAffinity()`). The optional branch keeps the default close icon. Its "Later" action still starts SplashActivity when the current screen is the splash.

After showing the optional dialog, the code sets a flag so the dialog isn't shown again. It used to set `isUpdateDialogShown`, while `onResume` checked `isReady()`. Now both the write and the check use `AppApplication.ready`, so showing the optional dialog stops further update checks on resume. The forced branch does not set it, so a forced update keeps being checked on each resume.

Edge cases: the maintenance early return in the update coroutine still works, since only the visibility accessor changes. A null status response still falls through to the stored `retail_status`, which defaults to false. On a tablet that still sends the user to MainActivity with CLEAR_TOP and NEW_TASK. Exceptions in that coroutine are still caught and logged. The `res["user_status"].asString` comparison is unchanged.

Tests should pin down four things. A forced update shows no close icon and offers Update and Exit. An optional update shows "Later" and sets `ready`, and a later resume skips `checkAppUpdate`. An inactive user on a tablet or login/register screen is logged out, with the OneSignal tag deleted and then set to "-1". A tablet with retail off is redirected to MainActivity. It's also worth checking that `startActivity` is suppressed while the maintenance screen is visible.